The local names in FixedMath.sin (multiplier, section, positive, factor) say nothing about what each value holds. That makes the fixed-point sine hard to read and hard to check. The bit shift also uses a literal 16 where the class has a precision constant. The wanted outcome is a readable sin whose results are exactly the same for every input, so later maintenance and review are safer.

Right now sin folds the sign of the input into `multiplier` (1 or -1). It scales the absolute angle by 20861 into quarter turns, masked to one full turn, and stores that as `positive`. The quadrant index goes into `section`, taken with `positive >> 16 & 3`, and the output sign goes into `factor`, which flips on odd quadrants and again when bit 2 is set. The names hide these roles. I'll rename them to `angleSign`, `quarters`, `quadrant` and `resultSign`, and replace the literal 16 with FIXED_PRECISION. I'm assuming FIXED_PRECISION is 16 here, to match FIXED_ONE and the 0xFFFF masks. I need to confirm that before swapping it in, or the quadrant extraction changes silently.

I'm keeping the 0xFFFF masks and the magic constants (20861, 1170, 728) as they are. Rewriting them could shift rounding, and this task is only about names. The Taylor-series tail keeps using `x`, `x2`, `term` and `value`, which already read fine. Nothing outside the method sees these locals, so no callers change. A test should record sin outputs before the rename over a sweep of angles and check they match bit for bit afterwards. The sweep should cover zero, negative angles, each quadrant boundary and values past a full turn.